The in-app update check compares version names as plain strings, so a server version like "v1.10" is treated as older than an installed "v1.9". Users then never get the update prompt. The check should treat numerically newer versions as newer, in both places it runs.

Right now the settings screen builds appVersion as "v" plus the installed version name. It then calls latestAppVersion.compareTo(appVersion) and shows the UpdateManager dialog only when the result is positive. That is a lexicographic comparison. It works for "v2.0" against "v1.5", but it goes wrong once a part reaches two digits, because '1' sorts before '9'. MainActivity does the same check and has the same fault. I want one shared helper in UpdateUtils so that both callers agree, rather than patching each string comparison on its own.

The helper strips everything except digits and dots, splits on dots, and compares the parts as integers. Missing or empty parts count as 0, so "v1.2" equals "v1.2.0". It returns a positive number when the left side is newer, which keeps the "> 0" condition at each call site unchanged. I also update the comments that give examples. A test should cover "v1.10" against "v1.9", equal versions, versions of different length, and the plain "v2.0" case.